Users whose system time zone is Pacific/Honolulu are shown the wrong country. Their region comes out as "United States Minor Outlying Islands", but Honolulu is in Hawaii, a US state. These users should be placed in "United States" so that region detection and anything that depends on it behave correctly.

RegionUtil fills a TIME_ZONE_COUNTRIES map from zone IDs to country names. Pacific/Honolulu is mapped to "United States Minor Outlying Islands", which is the right value for the next entry, Pacific/Johnston. The two zones are probably grouped together because Johnston Atoll follows Hawaii time, and the label was carried over to Honolulu by mistake. Honolulu is the zone for Hawaii, so its value should be "United States". I'll change only that value, using the same string the map probably already uses for other US zones so lookups that compare names still match. Pacific/Johnston keeps its current mapping.

I want to check whether anything downstream, such as a country-to-code table or a UI list, expects "United States" spelled exactly that way. A small test should assert that Pacific/Honolulu resolves to "United States" and that Pacific/Johnston still resolves to "United States Minor Outlying Islands".